The TV tab fragment no longer lines up with the shared code it depends on. The page models, the network result wrapper, the view model's page-loading call, the main activity's menu call and the image slider's animation types have all been renamed or moved. This fragment still uses the old names, so the module does not build. It also logs through an unclear `n.a.a.a` call instead of the logging library the other fragments use. The TV tab should build, load and render its page, banner slider and rows, and report errors exactly as it does today.

Right now `TvFragment` imports `MediaItem` and `PageResponse` from `data.model`. It calls `viewModel.getPageIndex(pageId)` and reads `it.body.success` and `it.body.data` on success. On error it takes `it.response.code` as a property, and on exception it reads `it.throwable`. The menu button calls `MainActivity.openMenu()`. The page's rows are walked through `rows`, each row's `data.setting.mode` and `data.items`, and a banner image comes from `image`. The slider is configured with `IndicatorAnimation.SWAP` and `SliderTransformAnimation.SIMPLETRANSFORMATION`. Logging goes through `n.a.a.a`, whose origin I can't tell from its name.

The cause is that shared code has moved on. The models now live in `models.page`, and a page exposes `blocks`. Each block carries a `section` holding `items` and a `banner` whose `type` marks a full banner, and items expose `imageId`. `NetworkResult.Success` carries `data`. `Error` carries `error` and a `response` whose code is probably read through a `code()` method, as on a Retrofit-style response. `Exception` carries `exception`. The view model offers `loadPage`, the activity offers `openDrawer`, and the slider types are now `SliderAnimations` and `IndicatorView...IndicatorAnimationType`. The sibling fragments (`AioTvFragment`, `MoviesSeriesFragment`, `KidsFragment`) are being moved to the same names. So the clear path is to use those same names here rather than add an adapter layer or keep the old types around. A shim would leave two vocabularies for one model, and the other fragments would still use the new one.

I also switch the two log calls to `Timber.d` with the same messages. The other fragments already import `timber.log.Timber`, so this matches them and drops the unclear call. Everything else stays as it is. The lifecycle-bound `observe(viewLifecycleOwner, ...)`, the hide-loading calls, the snackbar on exceptions, the slider size arguments "500x400" and "full", auto-cycle direction 1 and the adapter setup all remain.

The detail that needs the most care is that `hasBanners` and `setupSlider` must keep selecting the same block. The comment in `setupSlider` warns that if they disagree, the slider can show with no items. So I rewrite both loops identically: the first block whose `type` equals "banner" and whose `section.banner.type` equals "full", then `break`. The old check read `setting.mode`, and the new field is `banner.type`. I should confirm with the model that this is the same meaning and not a different flag, because `KidsFragment` compares `section!!.banner!!.type == "full"` the same way. `MainAdapter` now receives `blocks`, so its constructor has to accept the new block type. That probably already changed with the models, but it still needs a look. The same goes for `AppUtils.getImageUrl`: it receives `imageId` through a string template, so a null id would become the text "null". That was already true of `image`, but it deserves a check.

The non-null assertions on `blocks`, `section` and `banner` carry over from the old code. So does the `toInt` parsing of the movie id in `onItemSelected`, which throws on a trailing slash or query string. Both are separate concerns worth a look later, and I am not claiming they behave well.

For verification, the first thing is that the module compiles with the other fragments. A test or manual check should then cover four cases. First, a page whose first full banner block has items shows the slider, and the recycler gets every block. Second, a page whose banner has a type other than "full" hides the slider and makes no empty slider. Third, an error result shows the message with the HTTP code from `response.code()`. Fourth, an exception result shows a snackbar built from `exception`. The menu button should also open the drawer.